The headless test harness can only launch the MIDlet in MicroEmulator and wait until the canvas exists. Tests cannot press keys the way a player does, and they cannot get past the sound question and the splash to the main menu. They also cannot wait for a given menu state or screen, or read and set the engine's private state. We want tests that play the game through its real keypad. They should cover the start sequence, menu navigation, options and saving, and pausing, and they should fail with a message that says where the game got stuck.

Right now the helper starts MicroEmulator headless once per JVM behind a synchronized flag. Its only wait takes a Condition and a timeout in milliseconds, polls every 20 ms and throws a bare "timed out" error. The only caller waits for GameMidlet.canvas to be non-null, with 10000 ms. That is enough to show the MIDlet boots, but it cannot drive it. There is no input, no notion of which screen is up, and no way to inspect Engine's private fields.

I want input to go the way the emulator's keypad sends it, so I'll call keyPressed and keyReleased on MIDletBridge's display access. I won't invoke the canvas's key handlers directly, because I want the game to see keys through the same path as on the device. The key codes must match the device description in src/main/resources/microemu/device.xml: UP -1, LEFT -2, RIGHT -5, DOWN -6, FIRE -20 and the soft keys -21 and -22.

Timing is the subtle part. The game probably polls key state each frame, so a press and release between two frames can be lost. I'll hold each edge for two painted frames. For counting frames, Engine.menuSelection appears to advance once per paint, so I'll wait until it grows by n. A counter can wrap or be reset, though, so I'll also accept a value more than 1000 below the target, rather than hanging. Engine.menuState and Engine.selectedItem show where the game is. I'll add waits for a state, and for a screen, meaning state 2 with a given item. Any timeout will report both values, which is what makes a stuck test readable. The timeout becomes a fixed 30 seconds, since a slow CI machine shouldn't decide a test, and the poll drops to 10 ms.

Most tests begin at the main menu. That means waiting for state 9 and pressing FIRE, then waiting for state 8 and pressing FIRE, then waiting for screen 101. That sequence belongs in one shared helper. Tests also need to read things like loadTotal (the menu cursor), soundReady and languageIndex, and to call persistGame. Those are private to Engine, so I'll add small reflective field get, field set and method call helpers. That beats widening Engine's visibility just for tests.

With these in place I'll write three new tests. StartTest checks the loaded string table and that answering "no" to sound leaves soundReady false. MenuTest checks that the cursor wraps, that a held key counts as one press, and that the menu returns to the remembered item. It also checks that options cycle and that the saved record keeps its 263-byte layout. PauseTest checks that hideNotify during a match opens the pause screen and that FIRE resumes play. Because the emulator starts once per JVM, a test class that assumes a fresh start needs a fresh JVM. The build's fork settings probably need a look for that.